The page-cache statistics update form labels its time-out field "New Time-out", but its validation message for an empty time-out still says "Enter a value for Time-out". Users should see the same field name in the error as on the form.

In CachePagesTest, the test posts the update form for "XX Page Cache" with TimeType "ttl" and an empty TimeOutAfterMC, then checks the response for the required-value error. Right now it expects "Enter a value for Time-out". Another file probably changes the field's label to "New Time-out", and the required-value message is likely built from that label. If so, the test's expected text no longer matches. I still need to confirm where that label is defined.

The fix is to change only the expected substring to "Enter a value for New Time-out". Keeping a plain contains check is better than loosening it to match just "Time-out", because then the test would also pass if the message still showed the old label. The rest of the test stays as it is. It still posts a valid value of "9" and expects "The statistics settings of XX Page Cache were updated", so the successful path remains covered next to the empty-input case.